In the forgot-password screen, the submit handler sends the password reset request through a method named getCod. The name reads like the verification-code fetch, which makes the reset flow hard to follow. The method should be named for what it does, with no change in behaviour.

Once the entered passwords pass the check, the submit handler MD5-hashes the new password and builds a URL to the reset endpoint from the phone number, hashed password, code and appkey. It then calls getCod with that URL, registerIndex and "POST". The nearby code that fetches the verification image code already sends its request directly through UiUtils.sendHttpRequest, so a method called getCod that actually performs the reset misleads anyone reading the flow. I am renaming it to resetPassword and updating its one call site in the submit handler. Its signature and its background thread stay as they are.

I am not merging it into the UiUtils.sendHttpRequest path, even though the image-code fetch uses that, because it would change how the request and its handler index behave. This task is only about naming. The same kind of cleanup is going into other activities, such as clearer URL and JSON variable names. A further search for other callers of getCod probably turns up none, since it is private. There is no behaviour to test beyond the project still compiling and the reset still posting to /resetpwd.